On the screen listing all group members, typing in the search box or pressing the keyboard's search key before the member list has loaded crashes the app. Searching early should do nothing harmful; it should simply find no one until the members arrive.

The screen filters members in two places. One is the keyboard action handler, which trims the keyword. The other is the reactive text-change path, which filters the adapter as a side effect and returns a list that only feeds a log line. Both call groupModel.getList() straight away. groupModel is probably filled in asynchronously once the group loads, so a user who types quickly reaches a null dereference.

I'll guard each path at the point of use instead of giving groupModel a default empty instance, because an empty model could be mistaken for a loaded group elsewhere. The keyboard handler returns true, so it still consumes the action. The reactive path returns Observable.just(new ArrayList<>()) so the stream keeps running and the log still sees a value. A test should drive both paths with groupModel null and expect no crash, then load members and check that filtering works as it did before.